On the goods details page, pressing a hardware key other than back, such as volume up, appears to close the page as if back had been pressed, and the key is never passed on for normal handling. Only the back key should leave the page. Other keys should leave the page open and fall through to the system, so the volume still changes.

The page's onKeyDown override probably treats any key as a request to leave. Either it finishes the activity without checking the key code, or it returns true for keys it should not consume. Either way, a volume press closes the goods details page and swallows the event. The fix belongs in that override: finish, or go back in the web view, only for KEYCODE_BACK, and hand every other key to the superclass so it returns whatever the default handling returns. I prefer a key-code check in onKeyDown over moving everything into onBackPressed. The page probably needs the back key for web-view history as well, and that flow already runs through this override.

The goods page test should pin two things. Calling onKeyDown with a KEYCODE_VOLUME_UP down event returns false, and the activity is not finishing afterwards. I'll put these right after the page has loaded and its title is checked. That way the rest of the test, the off-site link and the return, keeps running on the same live page, and that also confirms the page stayed open. The tracking-page change next to this concerns a different exit path, so I'll leave it alone here.